When a device is removed while its H5 panel is open, the panel screen stays up and keeps showing a device that no longer exists. The panel should close as soon as the device is removed, so the user is not left on a dead page.

SmartDeviceActivity shows a device's H5 panel in a web view and registers a device listener. That listener's onRemoved(String devId) callback exists but does nothing. So when the device is deleted, whether from another screen, another phone, or the cloud, the activity keeps running. The page can still call DeviceDetailBridge against a device that is gone.

The simplest fix is to call finish() in onRemoved, which mirrors what a removed device means for this screen. I'd rather not add a dialog or route anywhere else, since the class doc says nothing about removal. The class comment needs a note saying so. Two edge cases still need a look. First, the callback may arrive off the main thread; finish() is generally tolerated there, but I should check. Second, the listener should already be unregistered in the activity's teardown so nothing fires after finishing. A test should pin down that a removal event for this device closes the activity.